The recharge-record screen keeps its total record count and its count of records loaded so far in static SdkStore fields named loginRetryCount and payRetryCount. The names say nothing about what the fields hold, which makes the paging logic hard to follow and easy to misuse. Give them names that describe their purpose.

Today MyXYBDetailActivity zeroes SdkStore.loginRetryCount and SdkStore.payRetryCount in onCreate. On resume, when PromoState.needRechargeRefresh() is true, it passes payRetryCount to RequestLauncher.startRecorderList as the starting offset. PromoState writes the response's "count" into loginRetryCount as the total number of recharge records. The handler compares the two to decide whether to detach the scroll listener, whether to set a fresh adapter or refresh the current one, and whether to show the empty view when payRetryCount is zero. None of this has anything to do with retries, so a reader can easily misread it.

I am renaming the fields: loginRetryCount becomes rechargeRecordCount and payRetryCount becomes loadedRechargeRecords. I am not wrapping them in accessors or moving them into the activity, because the handler, the "load more" listener and PromoState all use them directly. Every use has to change together: the SdkStore declarations, the activity, the handler's comparisons and comments, PromoState's parsing, and the listener's call and doc comment. Behaviour should stay identical. A test should check that the empty view appears at zero loaded records and that paging offsets are unchanged. I still need to search the rest of the project for other readers of the old names.